The Kotlin-derived helpers name their receiver parameters `$receiver`, which reads poorly and says nothing about what the value is. The backdrop image configurer should name its request-builder argument for what it is, matching the descriptive names used in the other extension helpers, without changing behaviour.

Right now `BackdropImageConfigurer.configure` takes a `MaxSeriesRequestBuilder<Drawable>` named `$receiver`. It null-checks it, calls `applyCenterCrop()`, and sets `DiskCacheStrategy.NONE`. The `$` name is legal Java but hard to read, and it clashes with the cleanup going on in the view, LiveData and format helpers, where receivers are becoming `imageView`, `view`, `source` and `millis`. I'm calling this one `builder` because that is what it is. Only the local name changes. The logic stays exactly as it is.

One edge I am leaving alone on purpose is the message string passed to `Intrinsics.checkParameterIsNotNull`. It stays `"$receiver"`, as the other helpers also keep it, so any exception text that callers or tests match on does not change. A test only needs to confirm that the configured builder still center-crops and skips the disk cache.